Several names in the note model are misspelled: the alert method is `changeAlart`, the reminder-label helper is `getAlertTaext`, and the third type constant is `TYPE_THRID`. These typos make the code harder to search and read. Fix the spellings everywhere they are used, without changing any behaviour.

In `First`, three places call `changeAlart()` on a note and then call `updateDb()`: after toggling a row's status, after a swipe removal, and when an undo re-inserts the swiped note. `changeAlart` on `Note` schedules the alarm when the alert is still in the future and the note is normal, and cancels it when the alert is still in the future but the note is not normal. It then recurses into `childNotes`. The only problem is the spelling. Renaming the method to `changeAlert` means every call site must move with it, including the recursive call inside `Note` and these three in `First`. Leaving a deprecated alias would keep the typo around for no gain. The same goes for `getAlertTaext`, which becomes `getAlertText`, and `TYPE_THRID`, which becomes `TYPE_THIRD`.

Behaviour must not change. The call order, the delayed `msgRefresh`, and the sounds stay exactly as they are. I still need to search the project for other users of `TYPE_THRID`, `changeAlart` and `getAlertTaext`, because a stale reference would fail compilation. The existing reminder-label test in `NoteRulesTest` should call `getAlertText`. It should keep asserting the today, tomorrow and dated prefixes unchanged.